Several view models and data sources wrap their network calls in a static helper with an unclear name, imported from an unrelated UI text package. This hides what threading and retry behaviour the calls get and makes the streams awkward to chain. The calls should apply that behaviour through a readable, app-owned utility, and their results and error handling should stay exactly as they are.

In BadgesViewModel, the refresh path calls f_2.d(0L, api.getLoyaltyPage()) and the claim path calls f_2.d(0L, challengeRepository.claimChallenge(...)), then subscribe to the result. A refresh sends its failure to onError. A claim sends its failure out as a BadgesEvent.Failed carrying only the error. f_2 lives in androidx.compose.foundation.text.modifiers, and its name says nothing about its job. Since it takes a 0L and an Observable, it probably sets up IO/main scheduling plus retry. I want that behaviour to come from our own util package, written as an RxJava transformer so it fits the chain: source.compose(IoMainRetryTransformer(0L)).

I keep the 0L argument so behaviour stays the same, and I leave the subscribe callbacks and error routing alone. The old import has to go. Every other call site needs the same rewrite: roulette, sphere order and checkout, order history, passport, onboarding, rebuy, and probably more. Then nothing still depends on f_2. A test should confirm that refresh still emits WidgetsLoaded on success and reaches onError on failure. It should also confirm that a failed claim still produces Failed and not onError.